PathPainter.scaleCurrentPath reads and writes the warp and transform on its own pathBuilder field. The current print layout now exposes warp and matrix accessors, so scaling the current path should act on the layout's state. That keeps scaling consistent with the rest of the layout-driven drawing.

Today scaleCurrentPath takes the ImageWarp from this.pathBuilder.getWarp(). If it is null, it does nothing and pushes no group. Otherwise it calls pushGroup(), reads the Matrix2 from this.pathBuilder.getMatrix(), scales the warp by the requested factors times the matrix's scaleX and scaleY, and stores it back with this.pathBuilder.setWarp. The trouble is that the warp and matrix belong to the print layout. PrintLayout now offers getWarp, setWarp and getMatrix, which wrap getPaint, setPaint and copyPath. So I route all three calls through printLayout() and leave the pathBuilder field out of this method. I keep the null guard, the pushGroup placement and the multiplication unchanged.

Since getMatrix wraps copyPath, the matrix is probably a copy. Reading only its scale factors is fine. I should still check that printLayout() cannot return null here and whether other pathBuilder warp users need the same move. A test should set a warp and matrix scale on the layout, call scaleCurrentPath, and check the stored warp's scale. It should also confirm that with no warp, no group is pushed.